Editing an existing reminder loses changes whenever the screen comes back to the foreground. Each time it resumes, the reminder is reloaded, the chosen date and time go back to the current time, and the repeat type goes back to 1. The user's in-progress edits should survive a resume.

resumeUI runs on every resume. Whenever the launching intent carries "reminder_id", it builds a new UserReminder, looks the reminder up through ReminderDAO, sets mCalendar to the current time and sets the repeat type to 1. The intent never changes, so any trip out to another screen or dialog and back throws away what the user set. This initialization belongs only on the first resume.

The smallest fix is to also require that mUserReminder is still null. It is only assigned inside this block, so after the first pass the block is skipped and the existing object and mCalendar are kept. I would rather do this than move the loading into onCreate, because other code probably relies on resumeUI running after data comes in. I still need to check whether anything else sets mUserReminder to null, and how a fresh activity after a configuration change behaves, since it would load again from scratch. I'll update the comment to match. A test should open an existing reminder, change its time and repeat type, pause and resume the activity, and confirm that both values are kept.